The vertical episode/program card shows its pressed overlay when touched, but tapping it does not reliably trigger its `onClick`. The press feedback seems to take over the gesture. The card should show and clear the overlay as before, and still deliver every click, so users get both visual feedback and navigation.

Right now `interactiveModifier` chains a `pointerInput` that runs `detectTapGestures` with an `onPress` that sets `isPressed`, awaits `tryAwaitRelease`, and clears it. A `clickable` with `indication = null` follows it. `detectTapGestures` is a full tap detector and probably consumes the down and up changes it handles. The `clickable` after it then likely sees already-consumed events and never fires. I only need to observe the press, so I'll replace the detector with a bare `awaitEachGesture` loop. It calls `awaitFirstDown(requireUnconsumed = false)`, sets `isPressed`, waits on `waitForUpOrCancellation`, then clears it. Nothing there consumes, so `clickable` keeps sole ownership of the click.

`waitForUpOrCancellation` returns on release and also returns null on cancel, for example when a parent scroll consumes the move. So the overlay still clears either way, and I'll update the comment to say so. Passing `requireUnconsumed = false` keeps the overlay showing even if something else consumed the down. The `detectTapGestures` import may now be unused here, which needs a look. Tests should check that a tap calls `onClick` exactly once, that the overlay appears while pressed, and that it clears after both release and a cancelled or dragged-away gesture.